The Robolectric job tests each carry their own copies of the helpers that read the fake server's state as JSON and that open a menu row while typing the PIN. ReportJobsTest and ContactJobsTest each define both, and the two `open` versions already differ in how they detect the PIN dialog. Other tests import them statically from ReportJobsTest. Every test should share one definition so the helpers cannot drift apart.

Today `state(AppHarness)` exists twice, in ReportJobsTest and ContactJobsTest. Each copy parses `test.server.stateJson()` with `JsonParser`. `open(LActivity, long, String)` is also copied in both. ReportJobsTest's version enters the PIN whenever any dialog is showing. ContactJobsTest's version enters it only if the dialog has an `R.id.text_edit` view. OfflineQueueTest and TaskJobsTest import `state` and `open` statically from ReportJobsTest, so they depend on a sibling test class just to get utilities. Since every test extends AppHarness, that base class is where these helpers belong. I'll add instance `state()`, an `open` helper and a small static `idle()` there. Callers then write `state()` without passing `this` and without the static imports.

In this file that means dropping the `open` and `state` imports and changing the `state(this)` calls to `state()`. `item(AppHarness, …)` stays static and calls `test.state()`. For the shared `open`, I prefer the stricter PIN check, so it won't type into an unrelated alert. The existing assertions on reports, tasks and contact messages should keep passing, and the PIN-gated menu paths should still open their fragments.